The wizard classes carry needless clutter: single-use temporary variables, redundant casts on already-typed values, and one result that is computed and then never read. Clean this up across the wizard code so it reads more simply, without changing any behavior.

In AttributesControl, three loops over attrItem.getOS_list().getItem() copy o.getName() into a local temp that is used exactly once. Two check osList.contains(temp) to set supportedOS. The third appends temp plus "/" to operatingSystems. I will inline o.getName() at each use. getName is a plain getter with no side effects, so calling it in place returns the same string. The later trimming of the trailing "/" and the rule that a row is added only when an OS matched both stay the same.

The same kind of tidy-up goes into the other wizard files. I drop the origText alias for compareString in DtdWizard and the str local in ConfigIDControl. I remove casts on generic lists and on getSelection results that are already typed. The unused temp in PackageWizard goes, but its substring call stays as an expression statement, so nothing that runs there changes. No new tests are needed. The existing behavior around OS filtering and the joined OS string should simply keep passing.